Several Robolectric tests each define their own local helpers. One lets the main looper run long enough for show and hide animations to finish. The other reads a view's vertical position on screen. These copies drift apart and clutter the tests. The test suite should share a single version of each helper.

The shared test utility file already holds `idle()`, which idles the main looper, and `layOut`. Elsewhere, the code that waits out animations is written inline. DeviceTest has a `settle` lambda that calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. DrawTest makes the same call directly. DeviceTest and StartTest each define a `top` lambda that fills an `IntArray(2)` through `getLocationOnScreen` and reads index 1. StartTest's version takes a view id rather than a view. These are copies of the same idea in slightly different shapes, and that is the whole reason to act.

I'll add a top-level `settle()` next to `idle()` and a `View.screenTop()` extension. An extension keeps the call sites reading naturally, for example `fab.screenTop() + fab.height <= bottomNav.screenTop()`. A function that takes an id would tie the helper to one activity. The callers then drop their local lambdas and their now-unused `Looper` and `Duration` imports. The helpers themselves need no new test. The existing layout assertions in DeviceTest and StartTest should still pass unchanged.